The maintenance (维保) approval screen no longer builds against the shared helpers the rest of the app now uses. The date picker, the code tables, the copy-recipient adapter hook and the title-bar submit listener have moved or been renamed, so this activity references things that no longer exist. The screen should build again and behave as before. The maintenance-time and expected-return-time pickers should still open and show the time of day. The maintenance type and service mode popups should offer the same choices. The submit button, approver flow and copy-recipient list should work as they do today.

Right now ShenPiWeiBaoActivity imports MediaResultParser from app.common.album.picker. It uses RegionCodes from app.common.main.util for its option tables and wires the title-bar "提交" action to ShenPiWeiBaoSubmitListener. It configures DatePickerDialog with setCanShowPreciseTime and setScrollLoop, then presents it with setSelectedTime. The copyer adapter gets its click hook through setOnCopyerClickListener. Across the project these helpers now have other names, and the sibling screens already use them: ZuCheOrderCheXingActivity calls setShowTime and setLoop, and TangShanPaiCheDataActivity pulls tables from CodeTables. This file is one of the ones still on the old surface.

Most of the work is mapping old calls to new ones without changing meaning. The picker becomes setShowTime(true) and setLoop(true). Every place that presented it with a starting time becomes show(time). That covers both branches of the cv_back_time case: currentDateTime when backTimeText is empty, otherwise backTimeText. It also covers cv_wbsj. I'm assuming setSelectedTime both seeded and displayed the dialog. If it only seeded it, the new show call is what actually makes the picker appear, so that is worth checking on a device. RegionCodes.collectKeys becomes CodeTables.collectKeys. The two maps become CodeTables.repairTypeToCode for 维保类型 and serviceModeToCode for 服务方式. MediaResultParser now lives in a package named b.e.a.a. The name is unclear, but it is where the class resolves now, so I import it from there.

The submit and copyer listeners are separate classes in app.ui.listener, and they need the activity's state: flowList, approverList, copyerList, originalCopyerList, the two adapters and mileFileUrl. They also need to trigger checkAndSubmit and submitMaintenance. Those members are probably not reachable from another package. I could widen the field visibility, or fold the listeners back into the activity as lambdas. ZuCheOrderActivity2 went the other way and moved logic out into ZuCheOrderPopupCallback. TangShanPaiCheDataActivity exposes its state through static accessors taking the activity. I follow that pattern so the listener classes look the same across screens. The setters return the assigned value, mirroring an assignment expression, and the listeners can use that or ignore it. validateForm forwards to checkAndSubmit and submitMaintenance forwards to the instance method of the same name.

The comment on the accessors needs to be clear about the two flow lists. flowList is the copy the approver adapter shows and submits. approverList is the flow design as received. A listener that writes to the wrong one would submit the unedited design. PickedTimeCallback also writes the second picker's chosen time into a public string on the activity, and nothing reads it back. I note that in its doc comment rather than give it a misleading name.

Other files have to move with this one. ShenPiWeiBaoSubmitListener is replaced by ShenPiWeiBaoClickListener5, which must exist and call validateForm, not submit directly. ShenPiWeiBaoCopyerListener must match whatever interface the adapter's setListener expects. PickedTimeCallback and the approver/flow callbacks need to use the new accessors.

A test should pin down four things. Tapping cv_wbsj opens a picker with time shown, starting at the current time. Tapping cv_back_time starts from backTimeText once one has been picked. The two option popups list exactly the keys of their CodeTables maps, because initListMap clears optionList and then replaces it with the keys collected from the map. The title-bar submit runs validation first. I also want to confirm that removing a copy recipient through the adapter listener still updates copyerList as the submission reads it.